The web pages the app opens through its navigator, such as the shop's privacy policy and the shop's own web home, have no check that they end up showing the right thing. Nothing confirms that the page's WebView actually loads the intended address or that the screen carries the expected title. Some link tests also assert on the page immediately after opening it, before its setup work has run. We want tests that open these web pages the way the app does and confirm the loaded address and visible title. The link tests should also wait for pages to finish setting up before asserting.

Today the link tests call open() on a URL and immediately inspect the returned activity. For the product page that means looking up a title text in the decor view. For the other-shop link it means describing the fragment in content_frame through shows(). The product and web-page activities probably finish part of their setup after launch, for example through posted work or a data load. Asserting straight away is fragile. I want both tests to let the opened activity settle first and then assert on the settled result. shows() is a useful description of what a holder activity displays, so I'm making it public so other test classes can reuse it.

The bigger gap is the web-page entry points on ActivityNavigator, webPageLauncher() and openWebPage. The existing coverage at most shows which fragment class and arguments a holder gets. It never shows that the WebView was pointed at the address or that the activity title is right. I could check only the extras of the started intent, but that misses the step where the fragment hands the url to the WebView. So the helper goes end to end. It builds a bare FragmentActivity host and calls launch on the LinkTarget with it. It takes the next started intent from the shadow application, launches it through AppStart.launch with the test's controllers, and settles. Then it reads the fragment in content_frame. Its view is cast to WebView, so this assumes the web fragment's root view is the WebView itself. If that layout ever wraps the WebView, the cast will fail loudly, which I'd rather have than a silent pass.

The assertion joins the shadow's last loaded url with page.getTitle(). Checking both in one string pins the address and the title together: the privacy page should show 隱私權政策 and the shop home should show Torlanix 商店. The supporting code elsewhere, such as how the navigator builds these launches and how the page sets its title, probably needs adjusting so these hold. I still need to confirm that.